Calling UserActionDBAdaptor.delete with a specific row index still deletes every row, or every row for the page, because the index is ignored. Passing an index above 0 should remove just that row. Otherwise a single user action can't be removed without wiping the others.

Right now delete(int idx, String pageAddress) builds its where clause only from pageAddress. A non-null address limits the delete to that page. A null one leaves the clause empty, so SQLiteDatabase.delete clears the whole table. The idx parameter is taken in and never used, so a caller who wants one row loses far more. The fix is to add an IDX condition with its argument to the same cond/args lists whenever idx is above 0. That keeps the parameterized style already used for PAGE_ADDRESS, and both filters combine the same way when both are given.

I treat 0 and below as "no index", so callers who pass 0 keep today's behaviour, including the delete-all case when pageAddress is also null. The doc comment needs to say this. Tests should cover four cases: a positive idx deletes only that row and returns 1, idx together with pageAddress matches only when both agree, idx 0 with an address deletes the page, and idx 0 with a null address empties the table.